The coroutine closure classes used by the people and settings services, and the GraphQL response converter in the util package, carry unclear numeric suffixes such as "1x1", "1x1x1" and "2". The suffixes convey nothing and make the classes harder to find and read. Rename them to plain, descriptive names without the suffixes. Behaviour must stay exactly the same.

In this file three internal classes have trailing suffixes: PeopleServiceDeleteAttributesDeleteAttributeBlockJobsClosure1x1x1, PeopleServiceGetConfigurationApiConfigJobClosure1x1 and PeopleServiceGetConfigurationIsEditProfileAllowedJobClosure1x1. Each one holds its receiver plus the needed arguments and serves as a suspend block passed to async. It is unclear what the suffixes mean, and no other class in this file clashes with the shorter names. For that reason I drop the suffixes and leave the constructor parameters, the supertypes and the bodies untouched. I am not folding them back into lambdas, because that would change structure and not just names.

Every use site has to follow. PeopleService builds these classes inside async calls. SettingsService uses the people-config closure in two places. NewsApiGatewayService imports RestClientsExecuteGraphqlOperationClosure2 and passes it to exchange. The other SettingsService closures that still end in "1x1" are outside this rename and stay as they are. Since this is a pure rename, a compile plus the existing service tests should be enough. I expect no new assertions.